The playback slowdown detector shares its progress cache between a periodic background check, the progress update path and pause handling. These can touch the cache at the same moment, which can corrupt the sample window or crash. Access to the cache should be consistent across all three paths so that slowdown detection stays reliable while playback continues.

Right now the coroutine in mScope loops forever. Every TEST_INTERVAL it walks mProgressCache: it returns early when there are fewer than SLOW_TIMES_COUNT entries, otherwise it evaluates the samples and may clear the cache and call mSlowdownListener. Meanwhile onPause clears the same cache, and the progress callback reads mProgressCache.size and the oldest entry before adding a sample. Nothing orders these accesses. The coroutine probably runs off the thread that delivers progress and pause events, so a clear or add can land in the middle of an iteration. That could throw or leave the window in a mixed state.

I'll guard all three sites with synchronized on mProgressCache itself. I'm avoiding a Mutex because onPause and the progress callback are plain non-suspending functions. I'm also not swapping in a concurrent collection, because the check relies on size, the oldest entry and a clear acting together as one step. The lock has to cover the whole body of the progress path, including the zero-buffer fallback to the cached reading. The check keeps calling onSlowDown while it holds the lock, so the listener should stay light and must not call back into the detector on another thread. A test should hammer progress updates and pauses while the check runs and confirm there is no exception and no wrong slowdown report.